The info/knowledge screen and several neighbouring classes still import unclear short package names for the HTTP client, the cached-request library and the support pager adapter: c.Call, com.b.a.b.CacheMode, android.support.v4.app.x. They should use the real library packages so the code reads clearly, links against the declared dependencies, and can be maintained alongside the rest of the app.

This activity imports Call and Response from a package called c. Its cache and parameter types come from com.b.a.b and com.b.a.h. Its pager adapter, InfoKnowledgePagerAdapter, extends a class named only x from android.support.v4.app. Judging by the type names, the adapter, which keeps a fragmentCache keyed by class id plus sub id, is a FragmentStatePagerAdapter. The network types match okhttp3 and the OkGo cache and model packages. So I'll point the imports at okhttp3.Call, okhttp3.Response, com.lzy.okgo.cache.CacheManager, CacheMode, com.lzy.okgo.model.HttpParams, and have the adapter extend FragmentStatePagerAdapter. No logic changes. I'm replacing names rather than wrapping or aliasing them, because every call site already uses the simple names.

The same rename has to land across the other fragments and activities at the same time. Their handleNetErr overrides have to take okhttp3.Call and Response, or they stop overriding the base signature. Their b_2 params and e.FIRST_CACHE_THEN_REQUEST references become HttpParams and CacheMode. NetworkClient probably needs the same treatment, and I still need to check it. The check is that the project compiles. After that, paging through classes in this screen should still reuse cached fragments, and cached requests should behave as before.